After binding a device from the BLE scan list, the app opens the device page under the device's address, not its serial. A QR bind opens the page under the serial, so a BLE bind should too. The device page and auto-calibration should be keyed by the same serial the backend bound.

In DeviceBindTask, once binding succeeds, the code completes DeviceDiffCallback.pendingDevice under its lock. It then builds an Intent for MainActivity with an h5_hash_route of "/device/" plus the URI-encoded device.address, with "?autoCalibrate=1" appended. The backend records the binding under device.name, which is the serial; the test confirms this by looking up rides.device(device.name). So the route opens under an identifier that does not match what was bound. The fix is to encode device.name instead of device.address. I keep Uri.encode, because a serial could still contain characters that would split the path segment. I leave the query flag and the intent flags as they are.

The existing ConnectionTypeActivityTest asserts the address-based route, so it has to expect the encoded device.name instead. The test should keep the binding-user assertion alongside it. I also update the comment to say the route uses the serial. I should still check whether device.name can ever be null or empty on a scanned device, since that would produce a broken route.